Several places in the mod still carry redundant casts and boxing that the current typed Minecraft and Forge APIs no longer need. Examples are an explicit ItemStack cast on an inventory slot lookup and raw List usage. These clutter the code and raise warnings. Clean them up without changing any behaviour.

In BlockRopeLadder, when a survival player extends the ladder, the code walks every inventory slot. It casts the result of func_70301_a to ItemStack before checking for a rope ladder item to consume. That method already returns ItemStack, so the cast does nothing and only adds noise. Dropping it leaves the null check, the equals test against RandomRegistry.ropeLadderItem and the func_70298_a decrement exactly as they are. The same kind of leftover shows up elsewhere. In RandomRegistry the sapling ore list is raw and each entry is cast; giving it a generic element type removes that cast. In MagmaWalker there are Integer unboxing and null casts, and dropping them makes the Entity and ItemStack imports unused.

Keeping this purely syntactic is the point. Rewriting the inventory loop with a helper would risk changing which slot gets decremented. Nothing here changes at runtime, so the real check is that everything compiles cleanly. After that, a quick in-game try of rope ladder placement and sapling dispensing is probably enough.